The Floodgate input request factory no longer compiles. It still imports `InputForm` from the old `core.gui.form.bedrock.confirm` package and calls `getUser(player)` on the chest store, and neither exists after the refactor. Bedrock players need the confirmation prompt back, with the command still running once they confirm.

The session and data layer has been reorganised. The chest store is now an `AbstractDataManager`, and other callers such as `LuckPermsProvider`, `ConfirmTeleportCommand` and `MenuListener` already get a player's `PlayerSession` through `getPlayerCache(player)`. This factory still builds its `ActionConfirmForm` from `getChestStore().getUser(player)`. It also imports `InputForm` from `core.gui.form.bedrock.confirm`, while `ActionConfirmForm` is already imported from `form.confirm`. My guess is that `InputForm` moved next to it.

I'm keeping the fix small. The import should point at `me.selsarel.chestprotect.form.confirm.InputForm`, and the store lookup becomes `getPlayerCache(player)`. I'm leaving the 1, 1 arguments and the `performCommand(replacements[0])` callback exactly as they are, and the form still opens through `openAsync()`. I don't want to add a shim for `getUser`, because the rest of the codebase has already moved to the new name. I still need to confirm that `ActionConfirmForm`'s constructor takes a `PlayerSession` in its new location. A test should check that confirming on Bedrock runs `replacements[0]` as the player.